When a short video becomes active on the detail page, the page title is only updated later on the main thread. Anything that runs right after activation can still see the previous clip's title. Also, the "from" page parameter describes the new clip, while "caller" describes the previous one. Title and page params should consistently reflect the transition at activation time.

In onVideoActive, the main-thread post does two things: it turns off the web view's progress bar and it assigns this.title from info.getTitle(). Everything else runs on the calling thread: page params, the comment queries and reportBrowserInfo. Those may read this.title before the posted runnable runs, so they can get the previous clip's title. Only the progress bar touches the view, so that is the only part that needs the main thread. I'll compute the title (blank or null becomes "") on the calling thread and keep only setProgressBarEnabled inside runOnMainThread. I'll also update the doc comment to match. Whether this.title is read from other threads, and so needs any visibility guarantee, still needs a look.

The existing comment says "caller" is read via getFunNum() before funNum is overwritten, so it names the previous clip. "from", however, calls mapCardTypeCode(funNum), which is the incoming clip. That makes the two params disagree. I'll pass getFunNum() instead so that both describe the origin. When funNum is blank the previous funNum is kept anyway, so both paths agree.

A test should call onVideoActive off the main thread and check that title is set immediately. It should also check that "from" equals mapCardTypeCode of the previously active clip, matching "caller".